Tapping a certificate in the cert view opens the detail web page with only the certificate's stored path, not a full address, so the page cannot load. The detail screen should open the complete certificate URL under the current user's server address.

Right now the click listener on CertTextView starts TornevelWebDetailActivity with the title "索证详情" and passes cert.getPath() straight through as the "url" extra. That path is probably relative to the server, so the web view has no host to load from. The current user already carries the server's base address, which I can get from RegulatoryContext.getInstance().getCurrentUser().getHttppath(). The simplest fix is to join that base with the cert path at the moment of the click. I do this here rather than changing getPath() itself, because other code may expect the path to stay relative.

Some edge cases need a look. I do plain string joining, so the slash between getHttppath() and the path has to be right; I should check whether the base ends with a slash and whether the path starts with one. I also assume a user is logged in; if getCurrentUser() could return null on this screen, the click would crash. A test should open the cert view for a logged-in user, tap it, and assert that the started intent's "url" equals that user's httppath followed by the cert path.